Tinting the arrival icon in the order list with the accent colour should affect only that icon. The tint can leak into the shared drawable and recolour the same icon elsewhere in the app. The list should show the accent arrival icon without changing it anywhere else.

Both places in OrdersAdapter that set destinationIcon, bindArrival for orders and the pre-order branch guarded by isDestinationEnabled and isCrewTypeValid, call BitmapUtils.getTintedDrawable with ic_arrival and the accent colour. Android shares drawable state between instances loaded from the same resource. So if that helper tints the loaded drawable in place, the colour probably ends up on every other use of ic_arrival. I still need to check how the old helper works to be sure. The fix is to get a fresh drawable through ContextCompat, wrap it with DrawableCompat, call mutate() so it gets its own state, and then set the tint. That also gives consistent tinting on older API levels.

I'm adding this as getTintedDrawableCompat in a new utils BitmapUtils rather than changing getTintedDrawable in place, because other callers of the old helper need a look before they change behaviour. If ContextCompat.getDrawable returns null, the helper returns null, and setImageDrawable(null) just clears the icon. A test should check that after binding, the icon carries the accent tint, while a freshly loaded ic_arrival keeps its original colour.